The Kuaishou splash ad request still uses the old message-formatting helper to build its "requesting slot" log line. Sibling adapters such as the reward video adapter have moved to the shared text helper, so this class is out of step. Its constructor also runs the null check on the request before the superclass constructor, which Java does not accept. The splash ad should compile and log the same way its siblings do.

SplashAd2 imports MessageFormatter from app.util.format.text and calls appendDecoded in performRequest to append the adSlotId to a decoded prefix for Logger3.log. The reward video adapter is moving to CommonHelper.appendDecodedTail for the same kind of log line, with the same arguments: the byte array, a key, a fresh StringBuilder and the id. I'll switch this class to that call and drop the old import rather than keep a second formatter alive. The byte arrays and keys stay as they are. I won't try to read what they decode to.

The constructor calls Preconditions.checkNotNullParameter before super(request). Java requires the super call first, so I'll move the check after it. A side effect is that a null request now reaches the superclass constructor before the check runs, so where it fails depends on what that constructor does with it. That still needs a look. Callers of the old MessageFormatter elsewhere probably need the same update. A test should confirm the class compiles and that performRequest logs a message ending in the slot id.